Several composable lambdas, including DisplayMenuContent, return their unit result through an unclear R1.Unit holder. It is spelled inconsistently across files, sometimes with an INSTANCE field and sometimes with a field named a, while the declared type is kotlin.Unit. Every lambda should return the standard kotlin.Unit singleton so return values are consistent and readable.

DisplayMenuContent's invoke switches on its kind. Kind 0 walks the displays and updates an index. Any other kind builds a fresh kind-0 instance wrapped for AnimatedVisibility and passes it to SettingsComponents.showPreviewBox. Both branches end by returning R1.Unit.INSTANCE. Elsewhere the same value is reached as R1.Unit.a, or through an import of R1.Unit. Some of those files store it in a local typed kotlin.Unit. So R1.Unit is only an indirect, unclearly named path to the Kotlin unit object.

I'm replacing each such reference with kotlin.Unit.INSTANCE directly rather than tidying up the R1.Unit aliases. The standard name is what callers expect, and it removes the split between the INSTANCE and a spellings. In this file only the two return statements change, and the branch logic stays the same. The same edit goes through the other lambdas and coroutine bodies, and any remaining imports of R1.Unit still need a look. A test should check that both the kind-0 and default branches return kotlin.Unit.INSTANCE.